The report list and several similar list screens reload the wrong data. After scrolling a few pages and then searching, switching between the two report tabs, or picking a new receiver, the reload can ask for a later page and add it to the old rows instead of starting again from the first page. Also, if the screen is closed while a report request is running, the "加载中..." loading dialog stays on the activity. Every new search, tab or filter should show a fresh first page. The loading dialog should always close when the request finishes.

Right now `getListData` in the report fragment shows a `LoadDialog` on the activity. The callback returns early when `isDestroy` is set, and `dialog.dismiss()` only runs after that check. So if the fragment is destroyed mid-request, nothing closes a dialog that belongs to the activity, not the fragment. The list should still be left alone once the fragment is gone. Only the dismiss needs to move ahead of the guard. `UpLoadChoosePhotoFragment` has the same ordering and gets the same reorder.

The paging problem is about state. The request reads `type`, `kPage` and probably `_RefreshState`, and `setListData` most likely uses `_RefreshState` to decide between replacing the list and appending to it. In `OnClick`, both tab branches call `getListData()` before resetting `kPage = 1`, `kPageSize = 10` and `_RefreshState = RefreshState.LS_Refresh`. So the first request after a tab switch goes out with whatever page and state the user scrolled to. The search action and the `ReshHead` event handler never reset the paging at all. I will move the tab-switch call below the resets. At each other entry point that starts a new result set, I will set `kPage = 1` and `LS_Refresh` before loading. The same gap exists in `PaymentInstructionsFragment`'s three event subscribers, in `ShipPicFragment`'s location picker and `setTime`, and in `UpLoadChoosePhotoFragment.setTime`, so those get the same reset.

I could reset paging inside `getListData` itself. I am not doing that because load-more and pull-to-refresh probably reach the same method with a page already advanced, and forcing page 1 there would break paging. Resetting at the callers that mean "new query" keeps the meaning clear. The cost is that any new entry point has to remember to reset. `kPageSize` is only set in the tab branches, and I leave it that way. In `ShipPicFragment.setTime`, an out-of-range start date still returns early with a toast, after the page and state are already reset. That leaves the fragment ready for a fresh load without issuing one.

Tests should cover four cases. First: advance to a later page, then switch tabs, search, or post `EventBusJianxiList`; the outgoing request must carry page 1 and the list must be replaced, not appended. Second: the `OnClick` request must see the new `type` as well. Third: destroy the fragment while a report request is pending; the dialog must be dismissed, and `setListData` must not run. Fourth: an error response must still leave the current list untouched.